Today a failed pull-to-refresh on the home list covers content that has already loaded with the full-screen "服务器繁忙，请稍后再试" overlay. The shell test treats that as the way to reach the retry overlay. A refresh that fails should keep the page. The overlay and its "重试" button are meant for a first load that never arrived. The shell tests should exercise retry on a screen whose first load fails, and show that retry brings the content in. The settings page should also be pinned to show its content on the layout's white background.

errorOverlayRetryRunsTheLoadAgain currently opens MainActivity and waits for "城市夜色". It then stops the server and uses the local pull helper to drag home_new_list down. It waits for "服务器繁忙，请稍后再试" and clicks net_retry_but. After restarting an ApiServer on the same port, it expects the message to go away and "城市夜色" to be back. So the test treats "refresh fails, overlay replaces the list" as correct. That is the behaviour we no longer want. A failed refresh should leave the loaded list alone and show a short tip. The overlay belongs only to a first load that produced nothing.

That means the overlay needs a screen whose very first request fails. ImageCollectionListActivity opened with extra_name_keyword "new" fits. StartTest already reaches it through home_hot_more_tv, with the keyword "hot" in that extra. I stop the server before opening it, wait for the busy message, and assert the retry button isShown(). That check matters because findViewById alone would pass even if the overlay existed but stayed hidden. I also keep the "重试" text check. Once the server is back on the same port, I click retry and wait for "夏日街角" instead of waiting for the error text to vanish. Waiting for the error to go away could pass on a blank screen. Waiting for real content proves the load actually ran again. I'm assuming "夏日街角" is in the seed data for the "new" list, and I need to confirm that against the test server's fixtures.

The pull-to-refresh case doesn't disappear; it moves. The pull and touch helpers leave this class and go into StartTest. There, after the home page has loaded, a stopped server plus a pull should show the toast "加载失败，请稍后再试". The test then checks that "城市夜色" is still shown and that the busy overlay text is absent. Once the helpers are gone from this class, the SystemClock and MotionEvent imports become unused and should be dropped. Color and ColorDrawable get imported for the new settings assertion, along with ImageCollectionListActivity. The app side probably also needs its refresh error path split from its first-load error path. I still need to check how the list model reports failures before I rely on that.

For the settings page, I assert that base_root_lay has a ColorDrawable background whose colour is Color.WHITE. The cast will fail loudly if the background is ever something other than a plain colour, and that's acceptable here. It pins that the page draws its content on the layout's white.

What the tests must pin down: the overlay appears, and is actually visible, only when nothing has loaded yet. Retry fetches again and shows real items. A failed refresh keeps existing items and tips with a toast instead of covering them. Restarting on the same port keeps the activity's base URL valid, so the retry can reach the server again.